The test that checks a parent sees a refused child-bind request also makes direct calls to User/childAgreeBind. It asserts the server's "消息不存在" and "该消息已处理" replies for the wrong addressee and for a second answer. Those are server rules, not app behaviour. The test should cover only what the screens show: the child refuses and the parent sees the refusal.

Today aRefusedBindIsShownToTheParentAndARequestIsAnsweredOnceByItsAddresseeOnly has the parent add the child. It then reads the bind message id through firstMsg(child) and has the parent call childAgreeBind on that message, expecting "消息不存在". Next the child refuses from PersonMsgActivity. The test waits for "已拒绝" and checks that the action row is hidden. After that it calls childAgreeBind again as the child, expecting "该消息已处理". Last, it switches to the parent and opens MyChildActivity. Those two API assertions pin the fake server's rules rather than anything the app renders. Other tests are dropping the same kind of server-rule checks: the extra-login 302 check, the ClassRoom permission checks and the notice/work refusals.

I'll rename the test to aRefusedBindIsShownToTheParent and remove the msgId lookup along with both childAgreeBind assertions. The screen flow stays as it is. msgId then goes unused. firstMsg may have no other callers in this class afterwards, so I still need to check whether it is now dead. The remaining test pins three things: the child's refusal shows "已拒绝", the buttons disappear, and the parent's child list reflects the refusal.